In UnityRewardedVideo, the branch that handles an ad response that is not a Unity ad builds the same message twice with separate StringBuilder chains and extra locals. It is noisy and hard to read for what is a single log line and a single error. Simplify it so the logged text and the reported error stay exactly as they are now. The Unity banner class has the same pattern and should be cleaned up in the same way.

In the else branch of the show path, the rewarded video builds "The Ad Response Is Not Instance of " plus AdNetworkEnum.UNITY_ADS.name() once for SdkUtils.logDebug under the tag "UnityRewardedVideo". It then builds the same text again in a second StringBuilder for the AdNetworkError passed to onShowError. It also copies the enum and the zone id from getAdNetworkZoneId into locals, the enum used three times in this branch and the zone id once. Nothing here calls for a builder, so plain string concatenation with the enum and the zone id inlined expresses the same thing in two statements.

I could pull the message into one shared local. But the banner branch is being rewritten into the same inline form, and I want the two to stay parallel. The log tag, the message text, the enum and the zone id must stay unchanged, so there is no behavior change. A test should check that a non-Unity response still logs and still reports an error carrying UNITY_ADS, the zone id, and that exact message.